The listener action that handles billing setup results and wraps failures refers to types and members with unclear short names, such as o2.g_2 with a bare field a and ea.d_2. It is hard to read and hard to build against the current Kotlin runtime and Play Billing library. It should use those libraries' real types and accessors without changing behaviour.

Right now ListenerAction extends a Lambda and implements a Function1 from unclearly named packages. In case 1 it casts its argument to o2.g_2, compares field a with 0, fetches SubscriptionManager.billingClient as an o2.a_2 and calls a() to decide readiness. The last case returns the result as a Throwable unless it is an ea.d_2. These map directly onto kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, BillingResult.getResponseCode(), BillingClient.isReady() and kotlin.Result.Failure. So I swap names in place and keep the control flow as it is, including the null-client branch and the ready flag. I'm not rewriting it as idiomatic Kotlin. The same renaming is happening across the ad, consent and settings code, and a narrow swap keeps each file easy to check.

SubscriptionManager.billingClient probably has to be declared as BillingClient for the assignment to compile, and that still needs a look. I also need to confirm that Checks.createFailure produces a kotlin.Result.Failure, and that the class can be referenced from Java here. A test should pin down three things. First, a non-zero response code leads to no purchase query. Second, a null or not-ready client takes the not-ready path. Third, the failure case returns null rather than the wrapped value.